The R1SidItem class reuses local names from a different item class. The content values built in insertOrUpdate are called appMapValues, and the parameter of fillFromCursor is called appItem. That makes it look as if the code deals with app or app-map records rather than SID rows, which misleads anyone reading or maintaining it. The names should say what the code actually handles. Behaviour must not change: inserts, updates and cursor reads have to act exactly as they do now.

R1SidItem persists a single SID value. In insertOrUpdate it builds a ContentValues holding COLUMNS.SID. If _id is -1 it inserts into TABLE and sets res to 1 when the returned id is not -1. Otherwise it also puts COLUMNS.ID and updates the row matched by the id. fillFromCursor takes a cursor and an optional existing item, creates one if needed, and reads the ID and SID columns into it. The logic is fine, but the locals are named appMapValues and appItem. Those names probably come from a sibling class that stores app data, and they suggest the wrong kind of record.

I'll rename appMapValues to values and appItem to sidItem, and touch nothing else. I'm keeping the names short and specific rather than doing a larger cleanup, such as caching getWritableDatabase() or restructuring the null checks. Those changes would alter behaviour in subtle ways and don't belong in a naming fix. All the renamed identifiers are method-local or parameters, so no callers change. In Java, parameter names aren't part of the signature, so anything calling fillFromCursor compiles unchanged. I still need to check for Javadoc or comments in the file that mention the old names.

Existing tests should pass untouched. If any exist, they should cover a few cases. An insert with _id -1 should set _id and return 1. An update on an existing row should return the affected count. fillFromCursor should return null for a null cursor with a null item, and it should fill a passed-in instance rather than a new one.